RootPairBinding wraps a layout with two ConstraintLayouts, but callers have no way to create it from an already-inflated view, so they have to look up the inner layout by hand. It should bind directly from a root view and name the inner layout after its actual layout id (the permit button layout). A missing view should fail with a clear message naming the absent ID.

At present RootPairBinding only has a constructor that takes the root ConstraintLayout and a generic secondaryLayout, plus getRoot returning root. Nothing turns an inflated View into a binding. Each caller probably has to do its own findViewById and cast, and the field name secondaryLayout says nothing about which view it holds. The other binding classes in this package are gaining a static bind(View) that follows the standard view-binding pattern, so I'll match that here rather than add a one-off helper.

I'll rename the field, the constructor parameter and the Javadoc mention to layoutPermitButton, since the inner view is R.id.layout_permit_button. bind looks that id up with ViewBindings.findChildViewById and casts rootView to ConstraintLayout. If the lookup returns null, it breaks out of the labeled block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This needs imports for ViewBindings and com.evnetra.welnezo.R. Any code that reads secondaryLayout on this class still needs a look and an update to the new name. A test should check that bind returns the root as getRoot and the child as layoutPermitButton, and that a root without that id throws with the resource name in the message.